The variable writer for InitialManufacturerListingQuery wraps its optional "params" and "sortType" values in Adapters.StringAdapter2(...). That name does not say what the wrapper does. The same confusion runs through the other input adapters, where one name is used both as a wrapper and as the plain int adapter. Optional values should be serialised through a wrapper whose name and behaviour clearly mean "write the present value".

Right now PaginatedQueryAdapter checks whether getParams() and getSortType() are Optional.Present. When one is, it writes the name and hands the Present value to Adapters.StringAdapter2(inner). The inner adapter is ParamsAdapter or SortTypeAdapter. Elsewhere, StringAdapter2 is also used on its own as the int adapter, and other files call Adapters.presentAdapter or NullableStringAdapter(...) to wrap Present values. So one job is spread over several unclear or misleading names. I will build the wrapper directly as new PresentAdapter(inner), which means importing com.apollographql.apollo3.api.PresentAdapter. That one form names what the wrapper does. I will not add yet another factory method on Adapters.

The behaviour of this writer stays the same. Absent optionals still leave their key out. limit and offset are still written every time through the same int adapter, in the same order. The other input adapters need the same switch to PresentAdapter. Any bare StringAdapter2 that reads or writes an Integer should become IntAdapter. A test should check that an absent params or sortType leaves the key out, and that a present value is written through its inner adapter.